When the reply to a photo upload can't be parsed for the photo id, the app still records an attachment slot built from a stale or empty id and shows the "selected" toast. The upload should be reported as failed instead, so posts never carry a wrong photo reference.

Right now, when parsing the upload response in PhotoUploadCallback2 throws, the catch block only prints the stack trace and execution continues. owner.uploadedPhotoId keeps whatever it held before, possibly the previous photo's id or nothing. That value then goes into owner.photoIds[owner.selectedCount - 1] as "photo" + currentUserId + "_" + id. The toast still reports the selection and publishButton becomes visible. A later publish would attach the wrong photo or a malformed reference.

I'll route the parse failure into the listener's own onError with a VKError of VK_JSON_FAILED and return early. That way it takes the same failure path as a network error rather than needing a separate message. PhotoUploadCallback, MultiPhotoUploadCallback and PostGroupsPhotoCallback share the same flaw and get the same treatment. The comment about the id keeping its previous value no longer holds and goes away. Whether onError also rolls back the selectedCount increment still needs a look. A test should feed a response without an id and check that the photoIds slot, the toast and publishButton's visibility stay untouched and that the error path runs.